Two branches of CheckMobileAppAccessContinuation cast their `extra` argument to unclear short-named types and read raw fields off them. That makes the SNI fallback and the float in case 7 hard to follow and tied to field layout. They should read the same values through the real library types' public accessors.

Case 4-ish SNI handling does this today: when no SNI is set, it casts `extra` to `Bc.l_2` and takes `.a.getHostName()`, so it reaches through a wrapped field. Elsewhere in the project, the endpoint code builds these addresses as ktor's `io.ktor.network.sockets.InetSocketAddress(host, port)`, so I'll cast to that type and call `getHostname()` directly. The `Intrinsics.e("address.hostName", sni)` call stays, so a null hostname can still reach `options.c`, just as the comment describes. Case 7 casts `extra` to `l0.u_2` and reads field `L`. I'll treat it as `androidx.compose.ui.ZIndexNode` and use `getZIndex()`.

The local variable is still called `density`, which is probably misleading now, although the value passed on is unchanged. The comment says case 27 has the same shape, so it probably needs the same look. Tests should pin two things: the SNI fallback returns the address's hostname when `sni` is null, and case 7 forwards the node's zIndex.